This dialog-style composable that builds a column with a date field, a row of controls, and note and phone text fields still refers to layout alignments and modifiers through short opaque names. Examples are m0.c_2.p and m0.c_2.n for alignments, m0.m_2.a for the empty modifier, and m0.a_2.c to materialize a modifier. Nobody can tell what these mean without tracing them. The same cleanup is happening across the vehicle screens. This file should use the readable Modifier and Alignment names too, so the layout intent is obvious and the code stays consistent. Behaviour must not change.

The composable lays out a column, passing A.j.g(12) spacing and the alignment m0.c_2.p to A.y_2.a. It materializes the empty modifier m0.m_2.a through m0.a_2.c before starting the reusable node. Inside it builds a row with A.X_2.a, A.j.g(8) spacing and m0.c_2.n. Then come two X.d2_2.b text fields for note and phone, each given androidx.compose.foundation.layout.c_2.b(m0.m_2.a, 1.0F) as a full-width modifier. None of these names tell a reader what the layout does.

In the sibling files the same pattern is being renamed. There, m0.c_2.p becomes screen.Alignment.Companion.Start and m0.c_2.n becomes screen.Alignment.Companion.CenterVertically. m0.m_2.a becomes screen.Modifier.Companion, m0.a_2.c becomes screen.ComposedModifierKt.materializeModifier, and the m0.p_2 type becomes screen.Modifier. I'll apply exactly that mapping here so the columnPolicy/rowPolicy setup reads the same as in the other screens. Start for a column's horizontal alignment and CenterVertically for a row both fit the 6 and 54 flag values, which stay untouched.

I'm not introducing local helpers or aliases, even though the column/row boilerplate repeats. A helper would change call structure, and the goal here is only naming. The surrounding calls stay as they are: the composite key hash, the composition local map, and startReusableNode/createNode with factory. So do the X.d2_2.b argument lists with their flag integers. Other opaque names remain, such as A.y_2, A.X_2, X.d2_2 and androidx.compose.foundation.layout.c_2. Renaming them is out of scope for now.

Several things still need a check. Each call site that passes a modifier into VehicleStatusIcon, showEventsSection, showDarkModeToggle or showTemperatureCard must now pass a screen.Modifier, since those signatures change. The screen.Alignment and screen.Modifier types must be what A.y_2.a, A.X_2.a and c_2.b actually accept. Otherwise the build will fail, which is the main verification. A useful test is a compose UI test of this dialog. It should assert that the fields fill the width and that note and phone input still update their state. It should also confirm the column and row render with the same spacing and alignment as before.